The location picker builds its whole screen in code. It creates a vertical linear layout, a toolbar themed as a dark action bar and tinted with the primary colour, and a frame container with the container id that takes the remaining space. The profile screen repeats the same construction. Both screens should use the app's shared toolbar-plus-container layout instead, so the toolbar's look is defined in one place and screens do not drift apart.

Today onCreateWithAccount in PickLocationActivity builds a LinearLayout by hand. It wraps a new Toolbar in a ContextThemeWrapper with ThemeOverlay_AppCompat_Dark_ActionBar, paints it with AppManager.getColor(R.color.primary), and adds a FrameLayout given R.id.container with weight 1. Only then does it call setContentView and setSupportActionBar. The map is later placed into R.id.container, so that id is the contract the rest of the activity relies on. ProfileActivity has the same scaffolding. The app already has activity_settings, which I'm relying on to provide a view with R.id.toolbar and a view with R.id.container. So I inflate that layout and find the toolbar by id rather than adding a second copy of the chrome. Adding a new shared helper in BaseActivity is another option, but that would still leave the toolbar styling in Java. Reusing the layout keeps the styling in XML.

With the hand-built views gone, the imports for ContextThemeWrapper, ViewGroup, FrameLayout, LinearLayout and AppManager fall away. In ProfileActivity, mProfileView is now added to the found container. I still need to check three things in activity_settings. The toolbar needs the same dark overlay and primary background. The container needs to fill the space under the toolbar. Its ids must be exactly toolbar and container, otherwise findViewById returns null and the toolbar setup or the map placement fails. A quick check on a device should confirm the search box and Done still sit in the toolbar and the map fills the area below it.